The token generator class is hard to read and review. Its locals carry terse or cryptic names such as r, set, rand, vd, m, noC, hinsOffset and sb, and a private helper is called reverse2 even though there is no first version. A few throwaway locals and a dead empty-string initialisation add noise. The names should say what each value means, with the redundant bits tidied away, so the next person can follow the class without decoding it. This is a readability pass only: generated tokens must keep exactly the same format and behaviour.

The class builds a token in a few private steps. randomBitmask picks four distinct bit positions out of eight. checksum walks a dash-stripped hex string four characters at a time from the end and uses the bitmask to decide which parts to add up. mixRandomHex interleaves random hex characters into the result, and a small helper reverses strings. The logic works. The trouble is that its meaning lives almost entirely in comments, because the identifiers tell you nothing. The same cleanup is going on elsewhere in the codebase: single-letter constructor parameters are becoming context, roll is becoming roleId, and ts and csts are becoming timestamp and clientTimestamp. I want this class to match.

The renames follow what each value actually is. In randomBitmask, r becomes random, set becomes chosenBits, and rand becomes bit, which also makes the "bits already chosen" comment redundant, so I drop it. In checksum, vd holds the numeric value of one four-character part, so it becomes partValue. m is the single bit being tested against the mask, so it becomes bitFlag. In mixRandomHex, noC is the number of characters inserted each time, so it becomes charsPerInsert, and hinsOffset indexes into the random string, so it becomes randOffset. reverse2 becomes reverse.

I also remove a few pieces that add nothing. The len local is only used once to compute doubleBitMaskIndex, and hex is never reassigned in that method, so calling hex.length() directly gives the same value. The StringBuffer held in sb can be built inline, the same way the insertion loop already does it. In the public method, token is declared as "" and then overwritten before it is ever read, so I declare it at its first real assignment. I am choosing plain renames over any restructuring, such as switching to StringBuilder throughout or reworking the loops. The point is to keep the output identical and make the review trivial.

Renaming has a few hazards to check. Because reverse2 is private, its only callers are inside this class, but I need to confirm there isn't already a method named reverse here that would clash or be overloaded ambiguously. None of the new local names may shadow a field. charsPerInsert has to be replaced everywhere it is used: in randStart, in the loop increment, and in the substring bounds. Missing one would compile only if a stale name survived, so the compiler catches most slips, but I will read each of those uses again. The order of the length check, the decrement of doubleBitMaskIndex, and the loop bounds stays exactly as it is.

Nothing outside this class should need to change, since every name I touch is private or local. I will still grep for reverse2 in case some reflection-based or test code refers to it by name.

A test should pin down that behaviour is unchanged. The checksum step is deterministic for a fixed key and bitmask, so comparing its result for a few inputs against values captured before the rename is the strongest check. It is worth including inputs where a part's value is even, so the reversal path runs. For the random parts, the test can assert structure rather than exact values. randomBitmask should always have exactly four bits set, all within the low eight. mixRandomHex should produce the same output length for a given input length as before, for both even and odd input lengths.